When a user types a decimal amount into the nutrition amount field, each keystroke is replaced by the formatted number. A trailing dot or trailing zero vanishes, so values like "1.5" cannot be typed naturally. Valid input should stay exactly as typed.

In the input handler, a parsed value that falls between 0.5 and this.$amount is stored in type. The label is then overwritten with NutritionCardKt.formatAmount of that value. Typing "1." parses to 1.0 and formats back to something without the dot, so the user's keystroke is erased mid-entry. The branch that resets to 1.0 can keep calling formatAmount, because it is replacing bad input with a default on purpose. I will only stop reformatting in the valid branch.

The fix is to set the label to trimmed, the text the user typed, while type still receives the parsed number. The temporary doubleValue is no longer needed. Trimming still removes surrounding whitespace. The field can now show an unformatted string such as "1.50", which is probably fine because display formatting elsewhere works from the numeric value. A test should check that "1." and "1.0" stay in the label while type equals 1.0, and that invalid input still resets to the formatted 1.0.